The eat tab of the anti-cancer home screen crashes or misbehaves in several situations. A banner response with no entries, or with fewer than three, throws instead of showing what is there. The banner's auto-scroll thread keeps running after the screen is gone. When an article list request fails, the pull-to-refresh spinner never stops. A failed "load more" skips a page on the next try, and a refresh after a failed first load crashes. A tap on a row below the last article can also crash. The screen should handle all of these cleanly.

The banner pager fakes an endless carousel. getCount returns Integer.MAX_VALUE whenever homeEntivity is non-null. getItem maps a position with position % 3, and the click handler does the same. The start position is Integer.MAX_VALUE / 2 minus that value modulo the list size. This breaks two ways. An empty list makes the modulo throw ArithmeticException, as the comment already admits, and the pager still reports pages. A list of one or two entries makes position % 3 index past the end. So getCount reports zero pages for an empty list as well as a null one. The start offset becomes 0 when the list is empty, so nothing divides by zero. getItem wraps on the smaller of 3 and the list size. The click handler reads the article id through getItem rather than repeating its own % 3, so the two cannot drift apart again. I still need to look at setPointImage, which keeps using % 3 for the dots.

The auto-scroll Runnable loops on while (true). It sleeps 3000 ms, then posts to pActivity's UI thread whenever isContinue is set. Nothing stops it, so after onDestroy it keeps posting page changes to a dead view and holds the fragment. I could interrupt the thread, but nothing keeps a reference to it. A volatile destroyed flag set in onDestroy is simpler. The loop checks it, and it is checked again after the sleep, so a post does not slip through during that window. It must be volatile because the UI thread writes it and the background thread reads it. The thread may post once more if it is already past the check, but that only costs one harmless call.

In NewsTask.onPostExecute the three failure branches all call showMsg and stopProgressDialog and nothing else. For timeout, server error and "-1", the pull-to-refresh header never gets onRefreshComplete, so the spinner hangs. A load-more request, which sets position to 1, has probably already advanced page before sending, so a failure skips that page on the next try. I want one helper for all three branches. It stops the dialog, completes the refresh, and steps page back when position is 1. The message text stays per branch.

The adapter for newsLists is built only when position is -1, the first load. If that first load fails, adapter stays null. The next pull-down or load-more sets position to 0 or 1 and reaches notifyDataSetChanged on null. The fix is to also build the adapter when it is still null. Only that code path creates it, so the condition is cheap and correct either way.

The article list's item click subtracts 2 for the header rows and indexes newsLists. A tap on something past the last article, probably the pull-to-refresh footer, gives an index at or beyond the size. An early return when position - 2 reaches newsLists.size() covers that. The two-header assumption in the comment stays as it is.

Tests should feed the banner zero, one, two, three and more entries. They should check that nothing throws, that getCount is 0 for empty, and that clicks resolve to the entry getItem returns. After onDestroy, no further setCurrentItem calls should arrive. Each failure response should stop the refresh and, on load-more, leave page where it was before the request. A failed first load followed by a successful refresh should populate the list. A click below the last article should do nothing.